BookListViewModel and the other screen ViewModels have @Inject constructors, but Hilt does not recognise them as ViewModels. Screens therefore cannot get them, with their use cases injected, through Hilt's standard ViewModel lookup. Every PiboViewModel subclass, including the book list, should be obtainable that way.

BookListViewModel takes GetBooksUseCase, CheckIfAppReviewDialogToShowUseCase and other use cases through an @Inject constructor. Without @HiltViewModel, Hilt generates no ViewModel binding for it, so the default factory in an entry-point activity or fragment cannot build it. The same gap exists across the PiboViewModel family. I could wire a hand-written ViewModelProvider.Factory or a keyed multibinding map, but the injectable constructors already describe the dependencies. Marking each class with @HiltViewModel lets Hilt generate the bindings with no extra boilerplate. So I am annotating BookListViewModel, the open base PiboViewModel, and every subclass, and adding the import to each file.

Some points still need checking. Each use case must be bindable from the ViewModel component. The hosting screens probably need @AndroidEntryPoint. Any existing custom factory for these ViewModels needs a look so it does not conflict. A test should confirm that BookListViewModel resolves through Hilt with its use cases supplied.